When Place2 writes its routes into a Bundle and reads them back, it borrows the key names LocationListBundle uses for a single list of locations. Those names do not say what they mean in the routes bundle, which makes the nested layout hard to follow. The routes need clearly named keys for the count and the item prefix, while Bundles already saved or passed around still read back the same.

Right now Place2 stores its routes as one nested Bundle under "db.n" + "12". It puts the route count under LocationListBundle.SIZE_KEY. Each route becomes its own Bundle from LocationListBundle.toBundle, keyed by BUNDLE_KEY + i for i from 0 to count − 1. The read side gets the count with the same key and walks the same indices, calling fromBundle with Location.class. The data is fine. The trouble is the names. SIZE_KEY and BUNDLE_KEY describe one location list's own fields, but here they mark a list of lists, so a reader has to check that the reuse is on purpose.

I'll give LocationListBundle two constants, KEY_SIZE and KEY_ITEM_PREFIX, with a comment saying they are for lists of lists such as Place2's routes. They are set equal to SIZE_KEY and BUNDLE_KEY, so the stored strings do not change and Bundles written by the current code still read back. I could invent new key strings instead, but that would break reading existing Bundles for nothing. Both the write and read paths in Place2 need switching, and any other users of these keys probably deserve a look. A round-trip test should pin the count and the route order, cover an empty route list, and confirm the key strings still match the old ones.